On the Today Photo dialog, the like and collect buttons can be shown or hidden depending on whether photo data is available. Their text labels do not follow, so a caption can sit next to an empty space when the button is hidden. The labels should appear and disappear together with their buttons so the dialog never shows an orphaned caption.

In TodayPhoto, updateStatusBtnLike and updateStatusCollecters switch mBtnLike and mBtnCollecters between VISIBLE and INVISIBLE based on isData. The captions under each button, txt_like_photo and txt_collect_photo in the layout, are never touched here. So whatever state the layout gives them is what they keep, probably visible. When there is no photo data, the buttons disappear and their labels stay behind. The cleanest fix is to set each label's visibility in the same branch as its button, so both methods keep one source of truth. I look the labels up through mRootView.findViewById. Keeping extra fields for two views would be tidier, but these methods run rarely, so the lookup cost does not matter. I use INVISIBLE rather than GONE to match the buttons, so the layout does not shift.

Edge cases: mRootView must already be inflated whenever these methods run. That is probably true, since the buttons come from the same view, but I still need to check. Both label ids must exist in the layout used by this dialog. A test should show a dialog with and without photo data and check that each label's visibility equals its button's in both states.